The common-word click handler refers to the Kotlin runtime through short, unclear names such as n1.g, n1.n, n1.t.a.l, n1.t.b.j and n1.t.b.k, and calls their methods by single letters. That makes the class hard to read and out of step with the other click handlers being moved to the standard Kotlin library. It should use the standard Kotlin types and null-check calls, and clicks should behave exactly as they do today.

Today the handler extends k and implements l. Its invoke checks the view with j.e, then switches on clickId. Case 0 asks the DoctorVM from CommonWordActivity to refetch custom common words with isService. Case 1 builds a one-element g array holding "is_service", adds flag 268435456 under a condition, turns the array into a bundle through LogUtils.l2, checks it with j.c, and starts the activity. Any other id throws null. The method returns n.a. Going by how they are used, g is a pair, n.a is the Unit singleton, l is a one-argument function, k is the lambda base, and j holds the null checks: e for parameters, c for a plain value. So I plan to use Pair, Unit.INSTANCE, Function1, Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling handlers, ChatUserInfoClickHandler and ActionClickListener, are moving to the same kotlin.* names. I do not want to keep local aliases, because that would leave two parallel sets of runtime types in the project.

The pair construction sites in case 1 still need a look so that they stay consistent with the new imports. LogUtils.l2 probably has to accept a kotlin.Pair array, and that is worth checking. A test should pin down four things. Id 0 triggers the refetch with the current isService. Id 1 starts an intent whose "is_service" extra matches the activity's flag. Any other id throws. A completed click returns Unit.INSTANCE.